The favorites ("my collection") screen's helper classes take the fragment and need to reach its wish view model and its product adapter, but both are private to the fragment. As a result, the loading-label update and the adapter callbacks cannot be wired up. The screen should build and keep the favorites label in sync with loading state.

Today MyCollectionFragment keeps viewModel (a WishViewModel from viewModels) and productAdapter (a Lazy of CollectionProductAdapter) private. It passes `this` into helpers such as CollectionProductAdapter and FavoritesLabelUpdater, and those helpers probably need to read both members. The comment on productAdapter says it is created on first use, so callbacks that reach it through getProductAdapter share one instance with the RecyclerView. Several sibling fragments drop the same private modifiers for the same reason, so I do the same: make both members non-private and keep the Lazy wrapper, so there is still one shared adapter instance.

In refreshView, passing FavoritesLabelUpdater(this) straight to observe probably no longer fits the Observer parameter. I wrap it in a lambda that calls invoke(it). That builds a new updater on every emission, which only holds up if the updater keeps no state between calls, and I still need to check that. I could pass the view model and adapter into each helper's constructor instead, but the helpers already take the fragment, and that would break with how the other screens are done. A test should pin down two things: each loading emission updates the label, and the adapter that callbacks reach is the same one the RecyclerView uses.